Ending a run that has covered zero distance leaves things running. The timers stop, but the watch stays on its sport lock page and the app keeps listening for map location updates. Leaving the sport screen also leaves the sport timer and the time-utility timer running. Both exits should tear down the session cleanly, so nothing keeps ticking, holds the device's lock page or uses location after the run is over.

When the distance is above zero, the stop handler shows a confirmation dialog and then reaches stopSport, which probably handles the full teardown. When the distance is zero, it only shows a toast, switches to UiMode(0) and calls stopTimer(). The lock page set on the device and the map listener in mSportService are never released on that path. Separately, onDestroy only calls super.onDestroy() and unconfigure_View(), so sportTimer and timeutils can outlive the fragment and fire callbacks into a destroyed view. I cancel sportTimer and call timeutils.stopTimer() in onDestroy, each behind a null check, since either may never have been started. On the zero-distance path I call L4M.BTClearLockPage() and stop the Google map listener, checking mSportService for null because the service may not be bound.

I could route the zero-distance case through stopSport instead, but that path updates, saves and finishes a track, which must not happen for an empty run. So I add only the release steps. I still need to check that stopTimer and onDestroy tolerate running twice. A test should confirm that a zero-distance stop clears the lock page, stops the listener and saves no track, and that destroying the fragment mid-run leaves no timer firing.